The media fragments for video, picture folders, pictures, files and music sit on a mix of duplicate base classes, interfaces and helper names, such as BaseFragment2, FragmentHost, DataListener, VideoPresenter and saveScrollPosition. This makes the screens hard to follow and keep in step. They should share one consistent base, view/click contract and presenter naming. Click, deletion and empty-state behaviour must stay exactly as it is today.

Today VideoFragment extends BaseFragment2 and implements FragmentHost and DataListener. It builds a VideoPresenter in onCreate and forwards onItemClick to presenter.onItemSelected when the presenter is non-null. In removeItem it drops the item from the VideoAdapter and calls saveScrollPosition with the recycler view and the removed index. If no items are left, it shows fm_video_empty. Apart from MusicFragment, which takes only FragmentView, the sibling fragments follow the same pattern, so they are moving together onto the shared base class and the FragmentView/ItemClickListener pair. The video presenter is being renamed to match FileFragmentPresenter. The name saveScrollPosition hides what the call in removeItem is for, which is telling the view about a removal. So I will call the removal-specific hook from the base instead. I will also route clicks through the presenter's renamed open method rather than onItemSelected.

I am keeping the behaviour the same: the null-presenter guard in onItemClick, the adapter removal and the itemCount == 0 check for the empty view all stay. The main risk is in other files. The presenter class and method renames and the base-class hook still need a look to confirm they exist with matching signatures. The removal hook probably also needs to keep whatever saved-position adjustment the old helper did. A test should check that clicking a video reaches the presenter's open method with the same position and item, and that deleting the last video shows the empty view.